PNFPopupCustom has two faults. When no button orientation is set, its buttons lay out with no height. Calling show() a second time with the same custom view, even after dismiss(), fails because the view still belongs to the earlier dialog. Both should just work.

Today mButtonOrientation defaults to -1, and show() passes it straight to setButtonOrientation before setButtons. setButtons reads the orientation to pick the buttons' layout params. -1 is neither horizontal nor vertical, so the params it probably ends up with give the buttons zero height. I could make setButtons treat -1 as horizontal, but defaulting the field to LinearLayout.HORIZONTAL is simpler and keeps one meaning for the value. The comment that says -1 is passed through needs updating too.

For the custom view, mCustomView.addView(view) throws when the view still has the previous dialog's container as its parent. Before adding, I'll check view.getParent() and, if it is non-null, remove the view from that ViewGroup. Tests should check two things. First, with no orientation set, the first button has a height above zero once the main looper idles. Second, after show, dismiss and show again, the view's parent is the new dialog's custom container.